The product introduction screen does not load its product info when it opens. Tapping the banner image or a product in the grid then opens a hard-coded title or an external article link rather than the product's own introduction page. Each entry should open its matching product introduction page, and the home-services test should check this.

Today the product introduction activity builds its grid adapter in setup, but nothing probably ever calls queryProductIntroduceInfo. So the per-product data never arrives, and the image and grid taps fall back to defaults. The test still encodes those defaults. Clicking image_view expects a Title of "定日达". Grid item 3 expects a Url starting with a mp.weixin.qq.com article prefix. I want the query to run right after the adapter is set, so the fetched introduction pages replace those defaults. I'll keep the "电子商务" title check for item 3, since nothing suggests that title changes.

The query is probably asynchronous, so an immediate click can still see the default. That is why the test should wrap the image click in waitFor and retry until the started intent's Url ends with /files/pages/productIntroduce-1.html. I'm matching on the suffix rather than the full Url so the test doesn't depend on the host. Once that passes the data has loaded, and the grid check can then assert that item 3's Url ends with /files/pages/productIntroduce-5.html.